The database record test reads `resultcode` and `reason` straight off the top-level result of a successful executor call. The result codes and messages are now nested inside an output set, so the test comes back with empty or wrong values. It should report the real result code and reason again.

Right now, when `out.isopOk()` is true, the test calls `getSingerValueByAliasName("resultcode")` and `getSingerValueByAliasName("reason")` directly on `out`. The app's output is probably now wrapped in a child bean aliased `AppOutSet`, so those lookups no longer reach the values. I'll take the nested bean first with `getSingerDynaBeanByValueAliasName("AppOutSet")` and read both fields from it. The failure branch stays as it is, since `getMessageCode()` and `getMessageContent()` are executor-level and still live on `out`.

I only follow the nesting on the success path. Searching the whole tree for the alias names would be looser, and it could pick up a same-named field from somewhere else. One edge case is an `out` that is OK but has no `AppOutSet`. Then `outSet` could be null and throw, and I should check how that lookup behaves. Any other callers that read these aliases flat probably need the same fix. The test should check that a successful call fills in the message code and reason from the output set.